The receipt page and the customer success message screens embed a map the same way the courier review screen does. Showing one of them a second time fails because the previous map still holds the layout's fragment id. Each of these screens should be reopenable reliably, with one shared cleanup behaviour instead of per-screen copies.

Today CourierReviewFragment handles this itself in onDestroyView. It looks up the map fragment by R.id.courier_review_map in the activity's FragmentManager (the framework android.app one, not the child manager). If it finds one, it removes it with commitAllowingStateLoss. That commit variant matters because onDestroyView can run after state is saved. ReceiptPageFragment with R.id.receipt_map and CustomerSuccessMessageFragment with R.id.delivery_address_map need the same cleanup. Copying the block into each would triplicate it, so I'm moving it into BaseFragment as a protected method that takes the map id. Each subclass then calls it before super.onDestroyView().

Once the courier fragment no longer names android.app.Fragment directly, its import can go. The helper should qualify the type in full, since BaseFragment extends a different Fragment. A null check covers the case where the map was never added. Other map-hosting fragments probably need a look too. A test should open each screen, leave it, and open it again, checking that inflation succeeds and the map still appears.